The broadcast receiver that reacts to item-detail download start and finish events is hard to follow and maintain. Each event launches its work by handing a prebuilt job object, with a null continuation argument, straight to the coroutine launcher, and the injected notification dependency is named and typed in a way that no longer fits its role. The completed-download path also cancels its notification through an awkward nullable chain. Start and finish handling should read as ordinary coroutine work. The routing by download destination and the notification cancelling must keep behaving as they do today.

Today `onReceive` does two things. For `ACTION_STARTED` it launches `DownloadStartedJob(this, null)` in the detached `EmptyCoroutineScope`. For `ACTION_FINISHED` it checks whether the uri authority is `com.android.providers.downloads.documents`. If it is, it launches `SystemDownloadFinishedJob` and returns. Otherwise, including when the uri is null, it launches `DownloadFinishedJob`. Each of these objects is passed directly as the `block` and takes a trailing null that seems to stand for a continuation. That is unclear to readers and couples the receiver to how the coroutine machinery works inside. The receiver also holds a `NotificationFlow` taken from `notificationsProvider` and cast to that type.

I plan to turn each job into a plain class. The class takes the receiver and the event data, and exposes a suspend entry point: `show()` for the start event, and an invocable action for the two finish paths. The receiver then calls it inside an ordinary `launch { }` lambda. I considered putting the bodies straight into the receiver, but keeping them in separate classes keeps `onReceive` small and each path easy to test on its own. Inside the lambdas, `this` is the coroutine scope, so I have to pass `this@ItemDetailsDownloadStatusReceiver` explicitly.

The injected field becomes a `MutexGuardedFetcher` from `fetcherProvider` on `AppComponent`. That provider has to exist on the generated component, and any code in the action classes that reads the old field has to move to the new one. Both still need a look. In the completed-download action, the cancel currently goes through `notificationHelper?.notificationManager.cancel`. I will switch it to `NotificationManagerCompat.from(context)` and call `cancel` directly on the safe-called value. This keeps the rule that a negative `notificationId` means there is nothing to cancel.

The authority check, the early return, and the null-uri fallback must stay exactly as they are. The work still runs in the detached scope, so it can outlive `onReceive`. Tests should cover four things. A start intent triggers the notification shower. A finish intent with the documents authority goes only to the system-download path. Finish intents with another authority or a null uri go to the general path. The notification is cancelled only when `fileUri` is non-null, the primary action was chosen, and the id is above -1.